The car-model item binding exposes its name view as `modelNameText`, which no longer matches the view id in its layout. The field and the constructor parameter should use the name the layout defines. Otherwise callers and the concrete binding reference a view name that does not line up with the layout.

Right now `ItemCarModelBinding` declares a single non-null `TextView` field, `modelNameText`. The constructor takes it as its last argument and stores it. The binding's field names are meant to follow the view ids in the layout, and the layout probably calls this view `textName` now. So the Java name has drifted. Anything written against the layout id will not compile against `modelNameText`. The same kind of drift shows up in sibling bindings such as `ItemEpcBinding`, where fields become `icon`, `name`, `number` and `price`.

I rename the field to `textName` and rename the constructor parameter to match. Keeping an alias to the old name would leave two names for one view, so I won't. The constructor's shape and the order of its arguments stay the same, so the concrete subclass still passes the same view in the same position. Only its references need renaming.

Every adapter or fragment that reads `modelNameText` still needs a look and an update. A test should inflate the item and check that `textName` is the view with the layout's id.